Several paged lists repeat the same hand-written block when a later page is appended. That block adds the new items and then rebinds the row that used to be last, so its last-row styling (rounded bottom corners, no divider) is worked out again. The questionnaire list, the courses list and both withdraw lists should share one implementation, so the four cannot drift apart.

In InquiryQuestionnaireActivity, a later page records the old data size, calls addData, and when the old size was above zero and the page is not empty, calls notifyItemChanged on headerLayoutCount + oldSize - 1. DoctorCoursesActivity, DoctorWithdrawListFragment and DoctorWithdrawIncomeListFragment do the same thing with data.lastIndex. Each copy has to get the header offset and the empty checks right by itself, and a future list could easily drop the rebind. I'm putting the logic in one extension on BaseQuickAdapter, next to multiItem in the recyclerview helpers. A subclass would not work because these adapters are built in different ways.

The helper has to keep the exact behaviour. It captures lastIndex before addData. It skips the rebind when the list was empty (index -1) or the new page is empty. It offsets by headerLayoutCount, which still matters here because the questionnaire screen adds and removes an empty header view. The page-1 and setNoMoreData handling at each call site stays where it is. A test should cover appending to a list with a header and check that only the former last position is notified. It should also check that nothing is notified for empty inputs.